The length of a day in milliseconds is written out by hand in several places: the date formatting's today, tomorrow and yesterday checks, and the daily version in room image addresses. Give it one shared definition so these places cannot drift apart, with behaviour unchanged.

DateFormatHelper decides between today, tomorrow and yesterday by calling DateUtils.isToday on millis shifted by 24 * 60 * 60 * 1000. GlideHelper.getRoomImage and AvatarViewModel.glideURL divide System.currentTimeMillis() by 86_400_000L and 86400000L to get a whole-day number for the room image URL. That is the same quantity written three ways, and the avatar code needs a comment to explain its literal. I will add a single day-length constant to DateFormatHelper and use it in all three places. The room image code will reference it through DateFormatHelper, and AvatarViewModel needs an import for that. A separate utility object would be overkill for one value.

The constant should probably be a Long. That keeps the division in the image URLs in Long arithmetic, giving the same whole-day number as before, and the shifted millis stays a Long. Days with a daylight-saving change are still treated as a flat 24 hours, exactly as today. Tests should pin down three things: a timestamp one day ahead still gets the tomorrow suffix, one a day back is still labelled yesterday, and the day number in the image URL is unchanged for a fixed time.